In the warehouse screen, a user can tap after-sale on a box in the box tab. That opens a dialog listing the box's goods. If the screen rotates while this dialog is open, the warehouse and the dialog are rebuilt, and the dialog no longer shows the goods. The user is left with an empty list and has to close the dialog and open it again. After the screen turns, the dialog should still list the same box's goods, just as the combo dialog already does. A regression test should cover this case.

Today, tapping after-sale on a box in PtPelnoVelCkBoxFragment opens PelnoVelGoodsListDialogFragment as a child fragment, tagged "PelnoVelGoodsListDialogFragment". The dialog gets its gradeInfo, a PtBoxGradeInfo, handed in when it is built, and its onCreate only sets the no-title Holo light style. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path. That path never receives gradeInfo, so the field is null, the dialog has nothing to load from, and goodsList stays empty.

One option is to pass gradeInfo through setArguments at the point where the box fragment builds the dialog. That would survive recreation too, but it means changing how callers construct the dialog, and there may be more than one caller. I would rather keep the fix inside the dialog. It can write gradeInfo into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This keeps the construction API as it is. It relies on PtBoxGradeInfo being Serializable, which I need to confirm because the cast from getSerializable depends on it. I also need to check that whatever loads goodsList after the view is created actually reads gradeInfo and does not depend on some other field that is set only when the dialog is built.

There is an edge case. If gradeInfo is null when the state is saved, putSerializable stores null and the restore gives null back, so behaviour is no worse than today. The restore has to happen in onCreate, before the view is built, so that the loading code sees the value.

The test goes into BlindBoxJobTest next to the combo dialog test. It signs a user in, builds PtPelnoVelWareHouseActivity, and takes the box fragment from fragments.get(1). It then calls onAfterSaleClick with a PtCkBoxInfo whose boxId is 1 and waits for the tagged child dialog to appear. After recreate(), the box fragment instance is new, so the test looks it up again from the support fragment manager by type rather than reusing the old reference. Finally it finds the dialog in that fragment's child manager and asserts, through AppRun.until, that goodsList becomes non-empty. That last assertion is the thing the fix must make pass.